In the service request report screen, some local variable names are unclear or break Java naming conventions. The spinner adapter is called `arr`, and the Retrofit service is called `ApiService`, a capitalised name that reads like a type. Rename these locals to conventional, descriptive names so the screen matches the naming cleanup happening across the other report screens. Behaviour must stay exactly the same.

Today `viewController` builds an `ArrayAdapter` over `serviceFilterType` using the `custom_textview_to_spinner` layout. It sets the drop-down view resource and attaches the adapter to `spFilterType`, but the local holding it is named `arr`, which hides what it is. In `loadServiceReportData`, the `AppMethods` instance created from `ApiClient.getClient()` is named `ApiService`. That upper-case local looks like a class reference when it is used in `ApiService.getServiceRequestList(params)`. Neither name is wrong, but both make the code harder to read. The same kind of cleanup is going into the meeting fragments, which rename `jsonObject` to `params` and fix `meetingStaus`, and into the dashboard activity, which renames `intent3`.

I'll rename them to `adapter` and `apiService`. The rename is local to each method, so nothing outside this file depends on these names. The only risk is missing a use site, which would break the build. I'll leave the raw `ArrayAdapter` type and the request parameters alone so the change stays a pure rename. There is no behaviour to test beyond confirming that the file compiles, the spinner still shows the filter options, and the service list still loads with the same `sort_by` and `user_id` parameters.